Reaching the enclosing VmService or VmWindow from inner classes is roundabout today. startVm copies the service into a local alias. The window's connection and status callbacks each hold a field pointing back to their window, only so the runnables they post can reach through them to the window. This indirection is hard to follow and couples the runnables to the callback classes. The code should refer to the outer instance directly, with no behaviour change.

In startVm, VmService.this is copied into a local vmService. That local is then used to read protocol, to null out a mismatched implementation, and to build a VmOperateImplV1 or VmOperateImplV2. Every use means the same outer service, so I can write VmService.this.protocol and pass VmService.this to the constructors. The branching stays as it is. A null parameter leaves protocol untouched, an existing implementation of the right type is kept, and one of the other type is released, nulled, then replaced. The alias adds nothing here.

In VmWindow, ReadyListener and StatusCallback each carry an outer field. Their only use is that WindowUpdateRunnable and WindowDelayedRunnable take the callback and dereference source.outer. I could keep the callbacks and just rename things, but the runnables need only the window. So I make them take a VmWindow and have the callbacks post with VmWindow.this, then drop the outer fields and fix the two doc comments. Any other constructors of these runnables, or other readers of outer or source, need a look so they don't break. Behaviour shouldn't change. A test should check that startVm still swaps protocol correctly across V1 and V2 parameters, including null. It should also check that the posted runnables still call runOnVmReady and runStateChangedOnUi on the same window.